CommunityMediaViewerActivity inflates its layout and looks up its pager using raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently when the resource table is regenerated. The activity should refer to its layout and pager by their generated resource names.

Right now onCreate inflates 2131492902 and finds the ViewPager2 through e_2.h with 2131297055. The same number is also stored in the local i, which is what the exception names when the pager is missing. Because these are hard-coded integers, a reader can't tell which layout or view is meant. Any change to resource numbering would leave them pointing at the wrong thing or at nothing, and nothing would catch it at compile time. I'm importing asia.ifarmer.farmers.R and using R.layout.activity_community_media_viewer and R.id.view_pager instead. Giving the ID constant a name of its own would also read better, but the R fields are already the compiled source of truth and are checked at build time.

The behavior has to stay exactly the same. i and the e_2.h lookup must both use R.id.view_pager, so the missing-view message still names the pager's resource. I'm applying the same replacement in the other activities and callbacks that use raw IDs. A test should inflate the activity and confirm that the binding wraps the ConstraintLayout root with a non-null pager.